Callers elsewhere in the app build confirm dialogs with builder-style names: a static create-dialog entry point and positive/negative button setters named like AlertDialog's. DialogBuilderUtils only offers create, positive and negative, so those callers don't compile. They need those names to work, with unchanged behaviour.

Today DialogBuilderUtils has a static create that wraps an AlertDialog.Builder with the message set. Its nested Builder exposes positive and negative, which forward to setPositiveButton and setNegativeButton on the wrapped builder, plus show. Some callers, probably Java code given the @JvmStatic use, expect createDialog on the object and setPositiveButton/setNegativeButton on the Builder. I could rename the existing methods, but other code may still call create, positive or negative. So I'll add thin aliases that delegate: createDialog calls create, and the two setters call positive and negative. That keeps one real code path.

createDialog needs @JvmStatic so Java can call it statically. The setters return Unit like the originals, so Java callers can't chain them and must call them one by one. That matches how positive and negative already work. A test should check that createDialog yields a builder carrying the message, and that each setter attaches its listener to the right button.